Rectangle's corner and center values are exposed as Java-style getter methods (getTopLeft(), getCenter(), and so on). From Kotlin they read awkwardly next to the Polygon `points` property. They should be read-only properties, so callers can write `rect.topLeft` or `rect.center` instead of calling methods.

Rectangle currently has five methods, getBottomLeft, getBottomRight, getCenter, getTopLeft and getTopRight. Each either returns an entry from `points` by index (0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left) or computes a midpoint. getCenter takes the x midpoint from points 0 and 1 and the y midpoint from points 0 and 2. None of them hold state, so they fit naturally as vals with custom getters. I'll turn each into a val with a get() and keep the bodies exactly as they are, so behaviour doesn't change. That includes throwing when there are fewer than four points, and it means every access recomputes from the current `points` instead of caching.

On the JVM, a val named topLeft compiles to getTopLeft(), so Java callers probably see the same signatures. Kotlin callers that write `getCenter()` no longer compile, though. I need to search the project for those call sites, and for any subclass that overrides these names, and update them. A test should check each corner mapping and the documented center example, where (0,0), (4,0), (4,2) gives (2,1).